The registration screen draws its form through an unnamed helper, `d4.a_2.j`, which gives no hint of its purpose. A readable widget is wanted alongside the welcome screen's widgets: it renders each field of a form, in order, through a field renderer. That lets the registration code say plainly what it draws.

Today `Widgets` holds only the welcome screen's pieces: the button and a `navigationScreen` that shows nothing. The registration branch of `AuthFormLambda` calls `d4.a_2.j` with the form snapshot, a `RegistrationFieldRenderer`, the composer and `8, 0`. Nothing at that call site says that it draws the fields. I want a named `form` entry point with the same parameter shape (form, renderer, composer, changed, defaults), so the caller swaps one name for another and nothing else moves.

The body stays minimal. It walks `form.getFields()` in order, casts each entry to `FieldState` and hands it to `renderer.render` with the composer and a changed value of 8. It ignores `changed` and `defaults`. It uses no keys and no grouping, so any recomposition skipping the old helper may have done is probably lost; I should check that. The `compose.Composer` type here differs from the `compose.runtime.Composer` used by `navigationScreen`, so the imports need care. The class comment also needs updating. A test should pin down that every field is rendered exactly once and in list order.